The prime-field element for the 224-bit Koblitz curve (SecP224K1FieldElement) still inherits from a nested base class inside the oddly named parseMdtaMetadataEntryFromIlst, and every arithmetic method takes and returns that type. The other field element classes are moving onto the standard ECFieldElement hierarchy, so this class no longer fits with them. It should extend the prime-field abstract base of ECFieldElement, and its operations should accept and return ECFieldElement, so curve code can treat all field elements through one common type. The arithmetic itself should not change.

Right now SecP224K1FieldElement extends parseMdtaMetadataEntryFromIlst.RemoteActionCompatParcelizer. Every public operation is typed against parseMdtaMetadataEntryFromIlst: read, value(), value(m), SuppressLint(), SuppressLint(m), RemoteActionCompatParcelizer(m), MediaBrowserCompat$ItemReceiver, the square-root method MediaBrowserCompat$MediaItem and write. Each one except the square-root method fills a fresh seven-limb int array through TrackSampleTable helpers and wraps the result in a new SecP224K1FieldElement. The base type's name is unclear and says nothing about field arithmetic, while the class's job is plainly that of a prime-field element.

The sibling classes are moving in the same direction. getTrackSampleTables and SecP192K1FieldElement now extend ECFieldElement.AbstractFp, and the binary-field convertGranuleToTime now extends ECFieldElement.AbstractF2m. If this class keeps the old base, its overrides stop lining up with whatever the curve code expects once callers work in terms of ECFieldElement. So I switch the superclass to ECFieldElement.AbstractFp. Since this is a prime field modulo MODULUS, it takes the Fp variant, not F2m. I also change the import from parseMdtaMetadataEntryFromIlst to org.bouncycastle.math.ec.ECFieldElement.

The method bodies stay exactly as they are. Only the parameter and return types change. The casts to SecP224K1FieldElement inside read, value(m), RemoteActionCompatParcelizer(m) and SuppressLint(m) keep working against the new parameter type. Passing an element of another class still throws ClassCastException, the same as it does today. The square-root method still returns null when no root exists, and with the new return type that is still a valid value. SQRT_ADJUSTMENT, MODULUS and the limb layout are untouched.

I could keep the old base and add an adapter, but that would leave two parallel hierarchies and conflict with the siblings that have already moved. A straight retype is the smaller and more consistent choice. The methods currently have no @Override annotations, unlike getTrackSampleTables and SecP192K1FieldElement. I leave that alone for now. I still need to check that every method name and arity really matches an abstract or overridable method on ECFieldElement.AbstractFp, because without @Override a mismatch would quietly become a new overload instead of failing to compile. Constructors, equals and hashCode are outside these edits and stay as they are.

Other things need a look too. Whatever produces instances of this class, probably the matching curve class, may still declare parseMdtaMetadataEntryFromIlst as a return or parameter type, and those signatures have to move to ECFieldElement along with it. Any remaining references to parseMdtaMetadataEntryFromIlst.RemoteActionCompatParcelizer elsewhere in the project also need checking, so the old type can eventually be dropped.

A test should build a few elements from known integers below MODULUS and run each operation through an ECFieldElement reference. Results should match BigInteger arithmetic reduced modulo MODULUS. The test should check that the square-root method returns a value whose square equals the input for a quadratic residue, and returns null for a non-residue. It should also confirm that mixing in an element of a different field class still fails with ClassCastException, and that the original operands are left unchanged after each call.